In the timestamp helper of Environment, the GregorianCalendar local is named `warning`, which suggests it holds a warning rather than the current time. This misleads readers of the trace-timestamp code. It should get a name that says what it holds, with no change in behaviour.

Today `getDate()` builds a fresh GregorianCalendar, stores it in a local called `warning`, and reads year, month, date, hour of day, minute and second from it. It then pads them into the bracketed timestamp described in the method comment. The calendar is never a warning. It is simply "now". The name probably survives from code that once stamped warning messages, and it makes the method look tied to a message kind it is not tied to. Renaming it to `now` fixes that.

This is a pure local rename confined to `getDate()`. No field, signature or output changes, and the `Calendar` constants and the padding logic stay as they are. The same cleanup is going on elsewhere in the codebase, such as `million_sec` and `aszii` in Util, so I keep this rename to one method. No new test is strictly needed. If one exists for the timestamp format, it should still see the same shape, with `[` and `]` followed by a tab.